The JSON model classes, starting with Matches, map their fields to JSON keys through n3's JsonKey annotation. The project wants these classes to bind through Gson instead, so that the same keys keep mapping to the same fields, including the hyphenated "team-1" and "team-2". Parsing must behave as before for every model.

Today Matches marks each public field with n3.JsonKey, naming its JSON key: unique_id, team-1, team-2, type, date, dateTimeGMT, squad, toss_winner_team, winner_team and matchStarted. Gson does not read that annotation. Without a recognised name it falls back to the field name, so team_1 and team_2 would never pick up the hyphenated keys. Gson's SerializedName carries the same information, so I swap the import and each annotation one for one and keep the key strings exactly as they are. Renaming the fields to match the keys is not an option for the hyphenated ones, and it would break callers that read these fields directly.

The other models get the same treatment: MatchesReponse, the NotifDownload classes, Signal, SwInfo and the Infotainment models. Where they use n3's Exposed, Gson's Expose takes its place. The odd key " Supplier", with its leading space, stays as it is. The parsing call sites probably need a look too, to confirm they go through Gson. A test should parse a sample matches payload and check that team_1, team_2 and both booleans are filled.